The share bridge's failure report gets its "internal_no" field from the Foundation app-tools singleton. That is the only reason this module still depends on Foundation. The report should carry the same internal build number but read it from the base info provider that the rest of the codebase is moving to. Reports must keep the field in the same form.

When a share fails, JsBridgeShareModule builds a params map for a CustomReport. The map holds version, internal_no, error_msg and url. The internal_no value comes from Foundation.getInstance().getAppTools().getInternalNo(), and that call is the module's only reason to import Foundation. I plan to read the value from BaseInfoProvider.get().getInternalNo() and swap the import. I'm keeping the "" + concatenation so the field stays a string however getInternalNo is typed. The provider probably exposes the same number, but I need to check that its getInternalNo returns the same build value as the app-tools one. I also need to check that BaseInfoProvider.get() is initialised by the time a share can fail, so the call can't throw or hand back a default.

I'm not adding a fallback or caching the value. A plain accessor swap keeps the change small and matches how other files are being migrated. Other Foundation call sites in the project probably need the same treatment, but I'll check each one separately. A test should force a share error and assert that the report's internal_no equals the provider's value. It should also confirm that version, error_msg and url are still set as before.